The rename handler for downloaded items no longer builds against the gallery. It still writes the item's name, path and type fields and calls the gallery's old "different extension" helper. The item model and gallery now use other member names. Renaming a download should update the visible name, stored path and type code of the renamed row, in both lists, as it did before.

Today RenameDownloadTask writes newPath and newFilePath into `name` and `path`, and the type code into `type`, on `gallery.items` and `gallery.allItems2` at the same position. It also asks `GallaryA.hasDifferentExtension` whether the extension changed. The rest of the project now treats the row as `label` for the display name, `note` for the full path and `rank` for the type code. FileRenameTask, for example, reads `.note` and `.rank` and calls `GallaryA.hasOtherExtension`. So this file refers to members that probably no longer exist. The fix is to point each write at the matching member and call the renamed helper. I am not adding aliases or wrappers on the item class, because that would bring back two names for one piece of data. The logic stays as it is: both lists are still updated at the same index, the currentFolder replacement keeps its trailing newline, directories are still skipped, and the type code is only recomputed from the lower-cased path when the extension differs.

Other callers of the old member names still need a look. A test should rename a file to a new extension and check that label, note and rank match in both lists. It should also check that a directory rename leaves rank untouched.